The statistics pager screen no longer compiles against the current shared APIs for the user view model and deep links. It still uses older accessor and method names. It should build again and keep its current behaviour. Each user emission themes the tab bar and rebuilds the pages. The first emission honours the deep link's sub-page and tour, and later emissions open on the first tab.

Right now the fragment reads the user stream through a `liveData()` call on `currentUser`. It reads the deep link's sub-page and tour slug as properties, and it triggers loading through `fetchCurrentUser()`. Those shapes no longer match what the view model and the deep-link model expose. The sibling screens are being moved to the same conventions: a `liveData` property, `getSubNavigationPage()` and `getTourSlug()` getters on the deep link, and `loadUser()` to start the fetch. `NewsFragment2` already calls `loadUser()` on its view model, so I'm aligning this fragment with that.

This is a rename-only adjustment, so I am deliberately not touching the observer's logic. The page index is still resolved from the deep link's tour slug rather than `user.tourSelected`. `mDeepLink` is still nulled after the first emission, and a null deep link still yields nulls passed into `resolvePageIndex`. I'll confirm `UserViewModel` really has `loadUser()` and that `DeepLinkModel` exposes those getters. A test should pin down that a deep link selects its tab once and that a later user emission lands on the first tab.